The compression picker's popup list is built on the in-house popup package (PopupListView and PopupItemHolder). It should instead run on ExoPlayer's StyledPlayerControlView settings machinery. Choosing an option still has to apply the picked value and close the popup.

At present, when a popup row is tapped in PopupMenuClickListener and the position differs from compressionMode, the listener reads the float from compressionOptionsAdapter.host at that position. It passes that value to PopupListView.setBitrate on the adapter's source, then dismisses that source's dialog. The adapter builds kind-2 rows as PopupItemHolder and uses labelText and indicatorView. Because the popup is moving to StyledPlayerControlView, every cast of source and every holder type has to follow.

In this listener I keep the control flow exactly as it is: the same position check and the same indexing into host. Only the target changes. The value goes through StyledPlayerControlView.setPlaybackSpeed, and closing now means dismissing settingsWindow, since that is what holds the popup. In the adapter, the holder becomes SubSettingViewHolder, with textView and checkView, and the constructor takes the control view. A test should confirm two things: tapping the current position only dismisses, and tapping another position applies host[position] and then dismisses.